In VirtualMasterValidator, the Javadoc for the BAR size label strings sits below PCI_BAR_SIZE_1K, so javadoc and IDEs attach it to PCI_BAR_SIZE_2K. The 1K label is left undocumented. The comment should document the whole group starting from the 1K entry, with behaviour unchanged.

The class declares a run of String fields for BAR size labels, such as " 1 KByte - 10 bits" and " 2 KBytes - 11 bits". A Javadoc block explains that N bits means a window of 2^N bytes, and that getVirtualMasterSize picks a label by bit count from 10 to 32. That block comes after PCI_BAR_SIZE_1K, and a doc comment binds to the declaration that follows it. So today it documents PCI_BAR_SIZE_2K, and the first entry of the table has nothing.

The fix is to move the PCI_BAR_SIZE_1K declaration below the comment, directly ahead of PCI_BAR_SIZE_2K. I could instead move the comment above the field, but the result is the same. I keep the comment's wording and the string's value exactly as they are, since the labels are probably displayed or compared elsewhere. Nothing at runtime changes, so no test is needed beyond checking that the class still compiles.